Code across the app gets the application context from Base.getInstance(), a name that reads like fetching a singleton rather than a Context. Every call site that needs the app-wide context should use one clearly named accessor, so intent is obvious and usage stays consistent.

In this provider, setImgsOfTopic hides the image grid when the no-image browse setting is on and Wi-Fi is off, or when the topic has no pictures. The Wi-Fi check gets its Context from Base.getInstance(). Many other places do the same: the other topic view providers, SubjectAdapter's constructors, the database getContext overrides, ImageManager, EMMessageAdapter and the Intent built in GrowthDetailContentViewProvider. I want all of them to call Base.getAppContext(), so the accessor says it returns a context. Making that change everywhere at once keeps any caller from being left on the old name. It probably lets getInstance be retired later.

This is a pure rename of the context source. I leave the conditions exactly as they are, including how && and || group, and the reliance on pictures being non-null here. A test should check that the grid is still hidden in no-image mode without Wi-Fi and when the picture list is empty.